Screen and theme helpers, and the dialog icon helper, are scattered across loose top-level packages (helpers, display, device, icons). Each caller has to know which odd package holds which utility. They should sit under the app's own namespace, so the reservation-details activity and the other screens reach theming and icons from one consistent place.

Right now NewReservationDetailsActivity imports ThemeUtils from helpers and IconProvider from icons. It calls ThemeUtils.applyToolbarTheme in setupToolbar and ThemeUtils.getThemedContext in showProgressDialog, which wraps the ProgressDialog in a ContextThemeWrapper. Other screens follow the same pattern with their own helpers: EulaActivity uses DisplayUtils.isLargeScreen and TutorialActivity uses DeviceUtils.isTablet. The large-screen and tablet checks and the themed-context helpers go together naturally, so I am gathering them into app.library.LargeScreenHelper and moving IconProvider to app.ui. The alternative is a thin forwarding shim in each old package. That keeps both paths alive and does not fix the scatter, so I am moving the helpers outright.

The method names and signatures stay the same, so every call site only needs its import and class qualifier changed. The toolbar theming, the themed progress dialog and the dialog icons should look exactly as before. Many files import IconProvider, and each one has to be updated, Kotlin and Java alike. A build that compiles with the old packages deleted is the real check. It is also worth confirming by eye that the progress dialog and the toolbar still pick up the theme on both large and small screens.